The credit broker screens (agreement info page, invite, form, success) build their view models outside Hilt, while the app is moving its dependency injection to Hilt. These view models should be created and injected through Hilt like the rest, so their screens get them the standard way.

Right now CreditBrokerAgreementInfoPageViewModel is a plain class whose constructor takes an ApiRepository. Nothing on the class tells Hilt how to build it, so it probably still comes from the old DI setup or a hand-written factory. Its siblings are in the same state: CreditBrokerInviteViewModel, CreditBrokerFormViewModel and CreditBrokerSuccessViewModel. The invite, form and success view models also take a SavedStateHandle.

I'll mark each class @HiltViewModel and put @Inject on its constructor. Hilt then supplies ApiRepository, AnalyticsManager, UserManager and SavedStateHandle. I'll keep the constructor parameters as they are and not add a custom factory. That means ApiRepository and the other dependencies must have Hilt bindings, which I still need to confirm. CreditBrokerFormViewModel also takes a CoroutineDispatcher, which probably needs a qualified binding. The fragments hosting these screens need @AndroidEntryPoint and the Hilt-aware viewModels delegates. Any old module definitions for these classes should go, so there aren't two providers. A test should check that each screen opens and gets its view model with a working ApiRepository, and that SavedStateHandle arguments still arrive where they are used.